Layout resource references across the app go through a holder called LayoutIds2. The odd "2" suffix makes it unclear whether it is the canonical set of layout ids. Every layout reference should use the single plainly named LayoutIds holder, so the naming is consistent and easier to maintain.

Right now AbstractGameListFragment imports app.game.LayoutIds2 and inflates LayoutIds2.game_list_item in onCreateViewHolder. The same holder is used across many other classes: the import dialog, chart view holders, the statistics view holder, the time frame picker and the screen definitions that call withLayoutId. The layout names themselves are fine. The only problem is the holder's name, and the "2" suffix is unclear. I am switching every reference to app.game.LayoutIds and keeping each field name as it is (game_list_item, namePuzzleDialog, GAME_LIST, mainNavigation and so on), so behaviour does not change.

I could keep both holders with LayoutIds2 as an alias, but that keeps the confusion alive. So I update every caller, including files beyond AbstractGameListFragment, and I still need to confirm that LayoutIds declares every field the callers use. The build is the real test. If any reference to LayoutIds2 remains or a field is missing, it won't compile. After that, a quick check that the game list still inflates its rows is enough.